The comments response handler no longer builds against the view model's reply-loading and comment-update callbacks, which now produce no value. Loading replies, loading more replies and updating a comment should keep working, and each call through the handler should still return a proper result.

Right now each branch of the switch in CommentsResponseHandler returns whatever CommentsViewModel.onMoreCommentsLoaded, onCommentUpdated or onCommentsLoaded returns. Those are Kotlin functions that return Unit, exposed to Java with @JvmStatic. From Java they look void, so returning their result does not compile. The class implements Function1, and its invoke has to return an Object. I will make each branch call the handler and then return kotlin.Unit.INSTANCE. Returning null would probably also work for callers that ignore the value, but Unit.INSTANCE is what a Kotlin Unit-returning lambda actually gives back. Making the view model functions return something only to satisfy Java would be the wrong fix.

CreateCommentBatchHandler has the same issue with onBatchLinks and onBatchMedia, so it needs the same treatment. keepRequestC and attachBatch still return the request and stay as they are. A test should invoke the handler for id 0, id 1 and the default branch. It should check that each returns Unit, that the matching view model callback runs (for example, replies are merged under the comment id, or the comment is replaced), and that the ids are not swapped.